The base print fragment no longer builds against the current code around it. It still calls members that the jump-setting type and the printer preview popup no longer expose. It passes nulls to a template-data constructor that now expects strings. Its comments describe the label edit view model as one shared instance and mention a reload method that no longer exists. The fragment should compile again and behave as before: the settings jump, template printing from downloaded templates, and the printer preview popup should all work. The comments should describe what the code really does.

The fragment has fallen behind the classes it uses. When the user agrees to open a settings page, it launches `type.intentAction` through `BaseActivity.startActivity`. The jump-setting type now provides an `intent` for that purpose, so I switch to it and leave the `when (type)` callback that handles GPS and the other cases alone. After `showPopupWindow()`, the printer preview popup wires its callback through `setListener`. The popup's confirm hook is now `setOnSizeConfirmListener`, so `printerPreListener` gets passed to that instead. In the branch that reuses an existing popup, `configure` is still called the same way.

In both places where the fragment builds a template record from a downloaded file, three arguments after the local file path and the empty string are passed as `null`. Those parameters probably no longer accept null, so I pass empty strings there. The paper-type mapping to CONTINUOUS_LABEL or INTERVAL_LABEL and the width and height defaults of 300f and 150f stay the same. I still need to check whether anything downstream treats an empty string differently from a missing value. A test that prints a downloaded template, in both the flow and the interval paper case, should confirm the record saves and prints as before.

For the template print popup, the code reaches into `scopeRegistry.rootScope`, and the comment claims every popup shares one `LabelEditViewModel`. I think the view model is now registered so that each resolution returns a new instance, which makes the comment wrong. Calling `getKoin().get<LabelEditViewModel>()` is the simpler form of the same root-scope lookup. I keep it and correct the comment rather than forcing a shared instance. The popup is created once and reused, so the view model probably only matters at creation; whether later calls should reuse it still needs a look. The comment's mention of `setupDefault` also changes to `setup` to match the popup's reload method.